In the NFC detection mode class, the logger field is named `log2`. The name suggests a second logger or some leftover, and there is no first one. That makes the enable/disable code harder to read. The logger should have a plain, conventional name. Logging output and NFC reader-mode behavior must stay the same.

NfcDetectionMode holds one static java.util.logging Logger, named `log2`. It is built from the class name. It is used in the disable path ("NFC Detection Disabled", or a warning when there is no adapter) and in the enable path ("NFC Detection Enabled", or the same warning). The trailing "2" carries no meaning, since the class has no other logger. I'm renaming the field to `log`, the usual name, and updating the four call sites. Nearby, a listener variable named `cardListener2` is getting a similar cleanup into a descriptive name, so this fits the same tidy-up.

This is a pure rename. The logger name, the log levels and the message texts stay the same. So do the adapter null checks and the `enableReaderMode` flags and extras. The disable path's warning says "failed to enable detection", which reads oddly, but I'm leaving the messages untouched to keep this change behavior-neutral. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. There's no behavior to pin down with a new test; an existing build and run is enough.